In GameEngine there are many places where a local variable is only a second name for something already in reach. Examples are `this` copied into `gameEngine`, `engine`, `selectEngine` or `popupEngine`, `activeSprite` copied into `activeSprite6` or `activeSprite7`, and `stageLoader`, `manager`, `scriptController` and `hud` copied into locals. Some of these copies, such as `combatant2` and `combatant4`, are never read at all. Readers have to check each alias to confirm it is the same object, which makes the code harder to follow. The code should use the real reference directly in each place, with behaviour exactly unchanged. Related classes have the same kind of aliases and should be cleaned the same way.

Many bodies in GameEngine begin by binding an existing reference to a fresh local and then use only that local. In the drawing code, `actorLoader` is `stageLoader`. The sprite update cases 6 and 8 copy `activeSprite` into `activeSprite6` and `activeSprite7`. Key handling for states 110 and 888 uses `selectEngine` and `popupEngine`, both equal to `this`. Movement binds `slideEngine` to `moveEngine`, and the loading screen reads everything through `view = this.hud`. The inventory slot search, the coin message, quest checking (`checker`), the anim-state setup (`owner`) and script stage 0 (`g2`) follow the same pattern. The weapon setup code declares `combatant2` and `combatant4` and never reads them.

None of these aliases changes behaviour. Each one is bound once and never reassigned in the lines I'm working with, and it points to the same object as its source, so every read and write goes to the same field either way. The cost is only in reading: a name like `activeSprite6` hints that it might be a different sprite, and `gameEngine2` hints at a second engine. I want each use to name the original reference: `this`, `activeSprite`, `stageLoader`, `manager`, `engine`, `scriptController`, `moveEngine` or `this.hud`.

For most of these I could instead keep one well-named local and drop the others. That would be reasonable for `this.hud` in the loading block, where the expression gets long. I still prefer inlining everywhere so the rule stays the same throughout: nothing in these spots is renamed, it is just used directly. `moveEngine` and `combatant3` themselves stay, because they come from code I'm not touching here. Only the extra alias on top of them goes. `actor2` in the effect movement code goes too: `actor.posX += actor.aiVars[9]` is exactly the same statement.

The main thing to check is that no alias is reassigned before a later use, and that no source reference changes between the alias binding and its uses. If either happened, inlining would change which object is read. In case 6, `activeSprite` is passed to `spawnEffect` as the sprite argument. That was already the same object as before. `this.effects[index]` in the bounds code, and `this.hud` in the loading block, are each read several times. `hud` is probably not reassigned mid-block, but I should confirm the loading UI calls don't replace it. `view.game` also becomes `this.hud.game`. That is the same path, so reading it more often changes nothing. The slot search switches between `this.slotIndex` and the bare `slotIndex` that the method already uses, and both name the same field.

The same cleanup applies to the related classes. GameCanvas's keyPressed and keyReleased use `game2` for `game`. BattleActor has a local `engine` that shadows the `engine` field with the same value. ImageLoader uses `sizeLoader`, and GameScreen.refit uses `g`. Removing BattleActor's shadowing local means `engine` now resolves to the field, so I need to confirm that field is what the local was set from, which it is (`this.engine`).

No new behaviour needs testing. I should confirm the build compiles without unused-variable warnings in these spots. Beyond that, I should pin down the behaviours these areas already have. In case 6, linkId 0 waits 20 visible ticks before frame 5, and other linkIds wait 6. Case 8 cycles through frames 7, 8, 18 and 19 every two ticks. The item slot search returns 2 for a non-full match and 1 for only full stacks. Loading percentages divide `flags[0] * 100` by 15 in state 2 and by 12 otherwise. State 110 clamps `attackType` to 0 through 5. Key chord tracking keeps `heldKey` until that same key is released, or until a key is pressed outside battle or while a dialog is open.